The focusable row still types its vertical alignment setting with the old app.prefs.RowAlignment. The alignment type now lives in the theme package. Callers that build rows and grids pass the theme's type, and the row has to accept the same type so everything compiles and stays consistent.

FocusableRowContent holds a verticalAlignment field, and its invoke logic turns that into an Alignment.Vertical by reading ordinal(). The comment says 0 maps to top, 1 to centre and 2 to bottom. ComposableRowCall passes the theme type into RowLayout_tBTMleU. This class still declares RowAlignment, so the field type and the import both have to become app.theme5.Alignment2. The comment that names the enum also has to say Alignment2.

Nothing in this class calls RowAlignment by anything except its ordinal, so swapping the type is enough and no conversion layer is needed. The risk is ordinal order. Alignment2 must declare top, centre and bottom in that same order, or rows will misalign without any error. I still need to check that declaration. Any constant past the third has no branch, and per the comment that path ends in a null return, so a test should check that each of the three constants produces the matching vertical alignment.